The foreign-national KYC update screen no longer compiles against the reworked customer-details contract. That contract now names its fields after the keys the backend expects: subscriber names, resident and permanent address parts, passport and visa pictures, entity code, and so on. It also exposes the request JSON itself rather than a serialisation call. The screen must fill, log and trim that request exactly as before. It must also keep reading the state list and the customer's mobile number for display and for the OTP request, so foreign-national re-verification keeps working end to end.

Today the fragment talks to `customerDetails` through the old accessor names. `loadStates` reads the state JSON via `getStateListJson`. `setOtherDetails` and `buildOtpRequest` both take the customer's number from `getCustomerNo`. `fillCustomerDetails` copies every form field through setters like `setFirstName`, `setCityDistrict`, `setPermanentHouseNumber`, `setPassportFirstPageImage` and `setEntityNo`. Logging and `removeUnwantedKeys` both go through `toJSON()`. The interface has been reshaped so the accessors mirror the request keys. The old names no longer exist, so this file has to move to the new vocabulary.

The mapping is mostly mechanical, but I need to get each pairing right because the setter name decides the JSON key. The resident-address fields become `setRaHouse`, `setRaStreet`, `setRaLocality`, `setRaLandmark`, `setRaSubdist`, `setRaState`, `setRaPincode` and `setRaPostoffice`. The permanent ones become the `setPa…` family, including `setPaCountry` for the country autocomplete. The names become `setSubscriberFirstName`, `setSubscriberMiddleName` and `setSubscriberLastName`, and care-of becomes `setFatherOrHusbandName`. The passport pages map to `setPassportPicture1` through `setPassportPicture4` in the order first, last, third, fourth, and the visa page maps to `setVisaPicture`. Profession goes to `setProfOfSub`, alternate contact to `setAlternateNumber`, passport number to `setPassportNumber`, and the optional value to `setPlaceholderValue`. Several setters keep their names and stay as they are, among them `setVillageTownCity`, `setPermanentVillageTownCity`, `setNationality`, `setVisaType`, `setVisaNumber`, `setGender` and `setDateOfBirth`.

Some ordering quirks have to survive. The city is written twice. It is first set from `villageTownCity`, and later the comment notes it is overridden by `autoCompleteCityDistrict`. So both writes must now target `setRaCity`, and in the same order, so the stored city is still the city field. The entity number is still stored untrimmed when it is non-blank and as an empty string otherwise, now through `setEntityCode`. `removeUnwantedKeys` depends on the request accessor returning the same object every time and on running after every setter. Moving from `toJSON()` to `getRequest()` is only correct if that holds. I will probably confirm it in the implementation rather than assume it. The same key list is stripped, and `visaExpiryDate` is still removed only when `visaExpiryRequired` is false.

For the mobile number, I considered keeping a dedicated customer-number getter. The contract now offers only `getMobileNumber`, so both the displayed number and the `customerNo` field of the OTP payload read from it. The payload key itself does not change, so the OTP service should see the same shape. The state list comes from `getJsonArrayState`. The fragment still treats a null or empty value as having nothing to parse.

Other screens built on the same contracts are moving in the same direction. The PoI/PoA declaration flow now reads things like `getCifType`, `getLoggedInNumber` and `getServerTimestamp`. Any remaining caller of the old names will fail to compile, which is the quickest way to find them. I still need to check the implementing classes so that each new setter writes the key the server expects.

A test should fill the form and then assert on the request object. The expected key for each field should be there, and the city should equal the autocomplete value, not the village text. The entity code should be kept untrimmed when present and empty when blank. Every key in the removal list should be absent, and `visaExpiryDate` should be present or absent according to `visaExpiryRequired`. A second test should check that `buildOtpRequest` puts the mobile number under `customerNo`.